Clip-bounds handling in the transition code goes through the app's own InsetsHelper rather than the AndroidX compatibility layer. Reading and setting a view's clip bounds, including the reset that runs when an animation ends, should use the standard androidx.core helpers so behaviour follows AndroidX.

Right now ClipBoundsProperty reads and writes a view's clip bounds through InsetsHelper.getClipBounds and InsetsHelper.setClipBounds. ClipBoundsResetListener clears them with InsetsHelper.setClipBounds(view, null) when the animator finishes. These are plain clip-bounds operations, and ViewCompat in androidx.core already offers getClipBounds and setClipBounds with the same shapes, a View plus an optional Rect. So I switch these call sites to ViewCompat and import it in both files. I leave the other branches alone, including case 4's readClipBounds path and the switch dispatch.

Passing null to ViewCompat.setClipBounds has to keep clearing the clip, because the reset listener depends on that. Other callers of InsetsHelper's clip-bounds methods probably exist and need a look before the helper's methods are dropped. A test should check that a round trip of set then get returns the same rect, and that the end-of-animation reset leaves the view with no clip bounds.